Several methods in the float ball implementation hold values in single-use local variables that add noise without adding meaning: a copy of the float config made just before showing the view, a boolean holding the bubble check result inside the selection loop, and the bubble id and name pulled out only to be passed straight to the report message. The goal is simpler, more direct code in these spots while keeping the ball display, bubble selection and report tagging working exactly as they do now.

Today the show path copies floatConfig into a local named config and passes that copy to ActionFloatView.Single.INSTANCE.showFloatView inside the UI post. In bubblesShow, each bubble's isNeedShowBubble result goes into a boolean that is tested on the very next line. In setAirBubblesConfig, airConfig.getId() and airConfig.getName() are stored in locals only to be passed into setBubbleId and setBubbleName. None of these locals is used again, so I can inline each one and lose nothing.

The bubble loop and the report tagging are plain inlining: the same calls run with the same arguments, and only the first bubble that passes the check is still applied before the break. The config case needs more care. floatConfig is probably a field. If so, passing it directly means the posted lambda reads the field when the post runs, not when it is queued. I need to confirm nothing reassigns floatConfig between setting isShowing and the posted show running. If something can, keeping a captured copy would be the right call. If floatConfig is never replaced in that window, inlining it is fine. The existing comment about isShowing being set before the post stays accurate, because the ordering there does not change.

No other code has to change, since these are all private locals. A test should check that showing the ball still gets the current config, that bubblesShow applies only the first bubble whose check passes, and that the report message carries that bubble's id and name.